CartHideTask, like several sibling runnables and listeners, does its null checks through helpers with unclear names (`ir.m_2.f`, `ir.m_2.o`). Nobody reading the code can tell what those calls mean or what they throw. They should become the standard, self-explanatory Kotlin runtime checks, with behaviour unchanged, so these classes are easier to read and maintain.

Both branches of CartHideTask's `run` first pass `fragment` and the label "this$0" to `ir.m_2.f`. The `type` 0 branch then fetches the activity and does nothing if it is null. The default branch reads `fragment.binding`, and when that is null it calls `ir.m_2.o("binding")` followed by `throw null`. Going by the arguments and how they are used, `f` is probably a non-null parameter check and `o` probably raises the uninitialized-property error. I will confirm that against the helpers themselves before swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from kotlin.jvm.internal. I am using the real runtime class rather than renaming or wrapping the local helper, because that is the form every Kotlin reader recognises.

The `throw null` after the throwing call stays, since the compiler cannot see that the call never returns. The same substitution applies across the sibling order, menu and promotion classes, along with their other opaque types such as `l_2`, `o_2` and `c0_2`, so the codebase ends up consistent. A test should pin down two things: a null binding on the default path still throws with the property name "binding", and the detached-fragment case 0 still does nothing.